The customer validation request in the DMT validate screen breaks when any value placed into its URL contains special characters. A `$` or `\` can make the request fail before it is sent. Characters such as `&`, spaces or `+` can split or alter the query string. Each value (mobile numbers, request PIN, device ID) should reach the server exactly as entered.

The code fills the URL template by calling `replaceAll` for each placeholder. `replaceAll` treats its replacement string as a regex replacement, so a `$` or `\` in a value is read as a group reference or escape. That probably throws and ends up in the catch block, and the request is never made. The values are also inserted raw into the query string. An `&` starts a new parameter, a space gives an invalid URL, and `+` is likely decoded as a space by the server.

I'll switch to plain `replace`, which does literal substitution, and wrap each value in `Uri.encode`. `Matcher.quoteReplacement` would fix only the regex half. `URLEncoder` uses form encoding, which turns spaces into `+`, while `Uri.encode` percent-encodes them. Rebuilding the whole request with `Uri.Builder` would also work, but it is a bigger change than keeping the existing template. A null value still throws, as it did before. Tests should check that values containing `$`, `&`, spaces and `+` come out percent-encoded in the right parameter, and that plain digit strings are unchanged. Other screens probably build URLs the same way and still need a look.